Cloud-drive API failures are modelled by an exception type that lives in the subtitle package, even though Baidu, 123pan and the resolvers all use it. The failure type should live with the cloud resolver code so drive clients stop depending on subtitle code.

In the range-probe task, the catch block logs only the exception's simple class name. If the exception is an app.subtitle.ApiException, it is passed to x6.c_2.u unchanged. Anything else is wrapped in a new IOException("Baidu original Range unavailable"). The cast to IOException implies the error type extends IOException, and the new type has to keep that. Otherwise the cast breaks. The failure type, and the code enum beside it, now move to app.cloud.resolver as CloudDriveError and ErrorCode.

In the Java files I refer to CloudDriveError directly, because Java has no import aliasing. In the Kotlin files I import it as ApiException, and ErrorCode as ApiErrorCode. That keeps the bodies of those files untouched. LoggingInterceptor reads parseBaiduError(...).code, so the new class must expose a public `code` field. A test should check two things: a CloudDriveError thrown during the probe comes out as the failure itself, and any other exception comes out as the generic IOException. Other importers of app.subtitle.ApiException still need a look.